The share callback in the test share activity uses meaningless parameter names (s, s1, i). This makes the logging code hard to read and easy to get wrong. Each parameter should carry a descriptive name that matches its log label: publishId, result, errorCode, msg. Behaviour must not change.

The anonymous IShareManager.ShareCallback passed to iShareManager.publish overrides onStart, onSuccess and onFailed. Their parameters are named s, s1 and i. The log strings already call these values publishId, result, errorCode and msg, so a reader has to map positions by hand to see which value is which. In onFailed that means keeping track of s against s1 around an int. I will rename the parameters to match the log labels. The order and types stay as they are, so the method signatures are unchanged.

Renaming parameters of an override does not affect the interface contract, so nothing outside this callback needs to change. The log text stays byte-for-byte the same, and only the variable references inside it change. Sibling test activities are being cleaned up the same way, so this keeps naming consistent across them. There is no runtime effect to test beyond the code compiling and the log output staying identical.